In the clipboard-code helper, two methods keep the result of URLCenter.isMatchQURL in a boolean named just `b`. It is then negated into `isMatch`, so readers have to work out what `b` means. Give it a name that says it is true when the text is not a match. Behaviour must not change.

In the first method, `b` starts as true and becomes false when URLCenter.isMatchQURL(content) returns true. In the second method it is set directly to the negation of that call. Both methods then compute `isMatch = !b` and branch on that, clearing the clipboard before the jump. The name `b` says nothing, so the comment has to explain it. I'm renaming it to `noMatch` in both places and updating the comment to match. The same kind of `b` rename is happening in other classes too.

I could instead drop the variable and assign `isMatch` straight from isMatchQURL. That would be simpler, but it changes the control flow more than a rename does. Keeping the shape makes it easy to see the logic is the same. No edge cases change: `isMatch` is true exactly when isMatchQURL is true. If tests exist, they should show that a matching QURL still clears the clipboard and jumps, and a non-matching one does not.